The map-style helpers (layer groups, chart-layer setup, GeoJSON source updates, layer visibility) live as loose top-level Kotlin functions, and two are Kotlin extension functions on Style. Code that wants them as members of one class cannot reach them in the expected form, and extension syntax is awkward from Java. The helpers should be grouped under one class, with the layer-group map exposed as a plain field. The GeoJSON and visibility helpers should take the style as an ordinary argument and keep their current behaviour. The top ship/extra layers should be added by the ship-map utilities.

Right now the file declares `layerGroups`, `addChartLayers`, `resolveExpression` and the rest at top level. `Style.updateGeoJson` casts the source to `GeoJsonSource` and does nothing if that fails. `Style.setLayerVisible` sets the "visibility" layout property to "visible" or "none", skips a missing layer and swallows any exception. At the end of `addChartLayers` the last layers come from `ExtraLayers.addLayers(style)`. Other parts of the project are being reshaped for callers that expect named class members, with `@JvmField` fields and alias names, and this file has to fit that.

I will wrap the whole file in a class with a companion object and mark `layerGroups` `@JvmField`, so Java reads it as a plain static field. If I moved the two extensions into the companion unchanged, they would become member extensions, usable only inside that scope. That is awkward for Kotlin callers and ugly from Java. So I will turn them into ordinary functions, `updateGeoJsonSource(style, …)` and `setLayerVisibility(style, …)`, and keep their bodies: the silent no-op on a missing or non-GeoJSON source, and the swallowed exception. The other functions get no `@JvmStatic`, so Java will probably still go through `Companion` for them. I will leave that alone unless a caller needs it.

Every caller of these top-level functions has to qualify or import them through the class, and every `style.updateGeoJson(...)` or `style.setLayerVisible(...)` call has to be rewritten. I also need to check that `ShipMapUtils.addShipLayers` exists and adds the layers `ExtraLayers` used to add. Tests should check that visibility flips between "visible" and "none", that a missing layer or source does not throw, and that the ship layers still end up on top of the chart layers.